Activity-scoped lifecycle callbacks should be named the same way as the rest of the app's activity listeners. Today `BaseBizActivity` notifies its registered `LifecycleCallback`s through short names like `onCreate`, `onResume` and `onStop`. Other listeners, such as the web lifecycle listeners, already use the `onActivity…` form. Callbacks should get the same create, start, resume, pause, stop and destroy notifications as now, at the same points, under the `onActivity…` names. This removes confusion and lets one implementation fit both.

Right now, each of the six lifecycle overrides in `BaseBizActivity` takes `this.lock` and loops over `lifecycleCallbacks`. The loop calls `onCreate(this, savedInstanceState)`, `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy(this)` on each callback. The `LifecycleCallback` contract is being renamed to `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. That matches the `onActivity…` names the web lifecycle listener and observer already implement. Those two classes are also moving to `logger.dispatch` in the same sweep. So the call sites here have to follow the rename, or they won't compile. The change stays at the call-site level: the locking, the iteration, the create callback's `savedInstanceState` argument, and the `getBizContext()` calls are all left as they are. I don't add an adapter that keeps the old names, because that would keep both vocabularies alive.

Every implementer of `LifecycleCallback` elsewhere in the project probably has to be renamed too. That still needs a look across the codebase, since a missed override fails at compile time at best. If the methods are defaults, an old-named override could compile but never fire. A test should register a recording callback and drive the activity through create, start, resume, pause, stop and destroy. It should then check that each `onActivity…` method fires once, in order, and that the create call receives the saved-instance bundle.